Our Robolectric UI tests each carry their own private helper for letting time pass on the app's clock. The training helper, the professor tests and the CrossFit tests each have one, and they do not agree. Two of them also run a round that opens any screen the app started, but the CrossFit one only advances the looper. Time should pass the same way in every suite, through the shared app harness, so any test can move the clock without copying code. Separately, the harness's login flow should also work when a test is already on the login screen.

Today the shared test harness, AppEmTeste, can launch the app, wait for a screen with esperarTela, and run rounds with esperar. It cannot let time pass. Every suite fills that gap its own way. The Treino helper has a package-private passar that idles the main looper for the given milliseconds and then calls app.esperar(300). ProfessorTest has a private copy of that same body. CrossfitTest's private passar only idles the looper and never runs the esperar round. So "wait a second" means slightly different things depending on which test class you are in. Each class also has to import Looper and Duration just for this.

I will put one passar(long ms) on AppEmTeste and make it the single definition. It idles the main looper with idleFor(Duration.ofMillis(ms)) and then calls esperar(300). I keep the esperar call because two of the three copies have it, and the Treino flows depend on it: after a countdown or a delayed post, the app often starts an activity, and only esperar turns that into the harness's current screen. Keeping passar as a helper only in Treino and having the other classes borrow it would tie the professor and CrossFit tests to a training-specific class. The harness already owns the looper and the notion of the current screen, so it is the natural home.

The callers then change mechanically. In TreinoTest every t.passar(...) becomes t.app.passar(...). Inside Treino, abrirFicha, iniciarTreino and confirmar call app.passar, and its own passar goes away along with the Looper and Duration imports. ProfessorTest and CrossfitTest drop their private versions and call app.passar. In CrossfitTest I remove the Looper import, but Duration may still be used elsewhere in that class, so I need to check its imports before touching them. AppEmTeste needs Looper, Duration and shadowOf available. It probably already has some of these for esperar, but I still need to confirm that.

The real behaviour change is in CrossfitTest. Its calls now also get an esperar(300) round after the looper idles: after opening the filter drawer, after applying filters, and between comment pages while scrolling. That round can also make a newly started activity the current screen. As far as I can tell none of those steps starts a new activity, so the extra round should only flush pending work. Still, the ranking filter and the WOD search assertions are the places to watch if anything shifts.

While I am in the harness, I am splitting the login typing out of entrar(usuario, senha) into a public entrar(LoginActivity, usuario, senha). The existing method still opens the opening screen, waits for LoginActivity, delegates the typing and the tap, and then waits for TabNoRodapeActivity, so its behaviour is unchanged. The new overload is for tests that reach the login screen some other way, for example after a logout, and only need to fill it in.

For verification, the three suites should pass unchanged apart from the call sites. In TreinoTest that means the clock pause and resume, the load validation message, the workout save that records series on the fake server, and the photo add, replace and delete counts. CrossFit deserves a run on its own because its timing semantics are the ones that actually change. A quick check that login-based tests still reach TabNoRodapeActivity covers the entrar split.